In the lite connect control, two login failure paths end silently. One is a hello reply that carries an error that is not the server-full case. The other is when the user key decrypts to null. In both, the caller is never told the attempt failed and can wait forever. Both paths should report failure to the caller.

In the hello response handling, the server-full load case calls handleServerFullLoad and returns, which is fine. Right after it, the general error branch simply returns without touching callback. The nearby branch shows the pattern: when callback isn't null it gets notified, for instance with a local code when the response body is missing. So in the error branch I add the same null-checked callback.onFail(result). I keep the early return for the full-load case, since that path retries on a different server rather than failing.

In the user key step, when decrypt returns null the code clears the saved game open id and only logs an error. I replace the bare logError with sendLoginFailedCallback and the same message. My guess is that this helper both logs and notifies the listener, but I still need to check that.

A test should check two things. A hello error that is not server-full should lead to exactly one onFail carrying the result. A null decrypt should fire the login-failed callback, with the open id still cleared.